The request-sending and response-reading code in RequestListener is hard to follow because its local names say little about what they hold. There is request1 beside request, httpClient1 and httpClient2 for what is the same client in two branches, accessor for the HTTP client, and errorMsg for what is actually the request token used as a cache key. There is also readyParts1, and a closeStreams parameter called effCompatible. Please rename these so each name says what it holds and the comments agree with the code. Behaviour must not change.

Today the send path keeps two request variables. One is request, which carries the state that redirects change. The other is request1, which starts as the same object and is replaced by a wrapped POST request when kind is 55 or 101. Everything after that point reads from request1: effectiveUrl, openConnectionOf, the method check, the body, the Content-Length sum with upload.fileSize, and the output stream. The name request1 does not show that it is the thing actually sent. The comment already tries to explain it, so naming it outgoing makes the comment and the name say the same thing.

In the two wrapping branches the client from HttpCommunicator.getHttpClient(owner) is called httpClient1 in one and httpClient2 in the other. Each lives only inside its own if/else block, so both can simply be httpClient without clashing. In the response path the same client is called accessor, and the request token is stored in a variable called errorMsg. That name is plainly wrong. The value is request.token and serves as the key into httpClient.entries. It has nothing to do with an error message. I will rename it token and update the comment above it, which currently talks about an "error message key", so it matches. readyParts1 becomes readyParts.

One thing to check before renaming the response-path client to httpClient is scope. That block runs later, probably in a separate try or loop body from the sending code, and the earlier httpClient variables are confined to their if/else branches. If an outer variable named httpClient were visible there, Java would reject the redeclaration. So I need to confirm the enclosing scopes in the full method, not just assume it compiles. The same check applies to token, since the file might already have a field or local with that name. A field would only be shadowed, and nothing in this block would need this.token, but a local in an outer scope would be an error.

closeStreams takes a boolean called effCompatible. The method's doc comment says it does nothing when the flag is false, and the one call site passes HttpCommunicator.isEnabled(). Calling the parameter close describes what the flag controls. It is private, so nothing outside this class is affected.

I considered also tidying the logic nearby. One example is the redundant outgoing.body != null check inside a block that already tested body != null. Another is the typo "caceled" in the exception text. I will leave both alone. Changing a message string could affect anything that matches on it, and the goal here is a pure rename with no change in behaviour. Mixing in logic edits would make it harder to verify that nothing changed.

Because only local names and comments change, no other file needs edits. The risk is a missed occurrence or a capture. For example, a leftover request1 would fail to compile, but a stray use of request where outgoing was meant would compile silently. So after renaming I will grep for request1, httpClient1, httpClient2, accessor, errorMsg, readyParts1 and effCompatible to confirm none remain. A test should check three things. For kind 55 and 101, the wrapped POST body is what gets written and is what Content-Length reflects, including the added upload.fileSize. For other kinds, the original request is sent unchanged. On the response side, chunk entries are still keyed by request.token across pages.